Saved bills can't be reopened today. Opening a bill route, either the bill screen for a group or a saved bill to claim its items, shows nothing. Members need to reach a saved bill from the group's expense list and mark which items they had.

Route's invoke switches on the destination index and calls the matching screen with arguments from the StackEntry. Case 13, for example, opens the split editor. There is no case for index 11 or 12, so those bill destinations fall to default and compose nothing. I'm adding case 11, which reads "group" and "expense" from the entry's arguments Bundle and calls BillClaimScreen.show. I'm also adding case 12, which passes "group" to BillSplitScreensKt.BillScreen. I pull the Bundle into a local in case 11 because two keys come from it.

Unlike case 13, I read these arguments without an empty-string default. A missing id then becomes null. BillClaimScreen calls equals on the candidate ids, so a null simply matches nothing, and the screen returns early when the bill isn't found. That ties in with the expense row, which now navigates to "bill/{group}/{expense}" for "bill" expenses. I still need to check that the route table maps those patterns to indices 11 and 12. A test should navigate to both routes and confirm the right screen gets the right ids.